A refer-a-friend bonus that has no referrer gift can crash the UI. Building its UI data, or asking it to format an amount for display, fails when the gift is missing. The bonus should still render and format amounts when there is no referrer gift.

Right now the RAFBonusUIData constructor always calls GiftUIData.create with data.getReferrerGift(), even when that gift is null. The comment before the constructor and the @Nullable annotation on referrerGift already say the gift may be absent, yet the construction path never checks for it. Whether GiftUIData.create accepts null still needs a look. Separately, getUserFriendlyValue goes through referrerGift.getCurrencyData(), so it throws a NullPointerException for any bonus without a gift, even though the formatting has nothing to do with the gift.

I'll guard creation so referrerGift is set to null when the source gift is null. I'll also keep the CurrencyData passed into the constructor in a field and format from it directly, instead of going through the gift. That removes the hidden dependency, and formatting no longer depends on whether a gift is present. Tests should build a bonus with a null referrer gift and confirm that construction succeeds, that referrerGift is null, and that getUserFriendlyValue returns the same result as the CurrencyData passed in.